The background-setting code in SetLockPatternActivity uses unclear local names: `hightd` (also misspelled), `widthd`, and `downbmm`. They make it hard to see that these hold the screen height, the screen width and the downsampled bitmap. The same block in PatternLockWithBlackDot uses the same names. Both should read clearly and match each other, with no change in behaviour.

In the branch that sets the asset background, the code reads the display metrics into `hightd` and `widthd`. It first decodes the asset at index 8 of the "set" folder with inJustDecodeBounds set. It then computes inSampleSize through BitmapHelper.calculateInSampleSize against the width and the height minus 100. It decodes again into `downbmm`, compresses that bitmap as JPEG at quality 70 into lock8_bg.jpg, and passes it to setImageLinear. The logic is fine. The names just hide intent, and `hightd` is misspelled. I will rename them to `screenHeight`, `screenWidth` and `scaledBitmap`. These describe what each value is, and `scaledBitmap` tells the reader the decode is already downsampled.

This is purely a rename. I must keep the `- 100` offset, the sample-size call, the JPEG quality and the asset index exactly as they are. PatternLockWithBlackDot has the same block, with the same names, for asset index 9, so I rename there too to keep the two consistent. I am not touching the unclosed streams or the empty catch here, to avoid mixing behaviour changes into a naming cleanup. No new test is needed beyond confirming it compiles and the background still gets written and shown. The new names must not shadow any field with the same name, which I still need to check in both classes.